After the shuffle mode is switched on or off from the audio player's menu, the track list on screen does not update to the new order. Tapping a row can then start a different track from the one that row displays. The list should always show the current order, so that each row plays the track it shows, both after shuffling and after switching back to sequential order.

When the shuffle mode changes, the activity calls `playlist.shuffle()` for SHUFFLE and reorders the playlist in place. It never tells the RecyclerView that its data has changed. The rows keep drawing the old order while a tap resolves to whatever track now sits at that position. I could rebuild the adapter or reset it on the view, but the adapter already reads from the playlist. So it is enough to ask the view's current adapter to refresh with `notifyDataSetChanged()`, guarded by a null check in case the list has no adapter yet. A whole-list refresh fits here because a shuffle moves every item. Finer-grained notifications would gain nothing. The refresh belongs after the branch that shuffles, so that it runs for both SHUFFLE and SEQUENTIAL.

The test should tap every row after shuffling on and check that the current item's title equals the title that row shows. A small helper keeps that loop reusable. After shuffling off, the test should assert that the visible titles are back in the original order ("Track one" through "Example radio") and run the same tap check again. Taps can reach the wrong track whichever way the order has just changed, so both directions need covering.